When the coroutine scope driving a Google sign-in is cancelled mid-request, for instance because the screen closes, the sign-in still reports an error callback. It should report nothing once the caller's scope is gone, since nobody is left to handle the result.

In GoogleSignInManager.signIn, the launched coroutine catches GetCredentialException and then a general Exception, and both call onError with a fallback message. Cancelling the scope delivers a CancellationException at the suspension point. That exception is an Exception, so the generic catch swallows it and calls onError with the "Erreur de connexion Google" fallback or the exception's own message. The result is that a callback fires into a screen that has already been torn down. I'm adding a dedicated catch for kotlin.coroutines.cancellation.CancellationException before the generic one and rethrowing it. That keeps cooperative cancellation intact and is simpler than checking isActive inside the generic handler.

The GetCredentialException branch stays as it is, because user dismissal arrives there and should still report. The test in SignInTest builds a scope on Dispatchers.Main.immediate, starts signIn, cancels the scope right away, then sleeps and idles repeatedly. It asserts that neither onSuccess nor onError ever appended to the outcomes list.